The splash screen is hard to read and maintain. It extends a base class with an unclear one-letter name, calls null-check helpers and an observe method through short, unclear names, and imports the shared app state from an older package that the rest of the app is moving away from. Other screens now use the standard AndroidX and Kotlin names and the new app state location. The splash screen should match them so it keeps compiling and reads clearly. Its behaviour must not change: the same delay, the same routing to privacy acceptance or the main screen, and the same lifecycle-bound state observation.

Right now SplashActivity extends `l` from `c.b.c`. It uses `e.j.b.e_2.d` and `e.j.b.e_2.b` for parameter and null checks, and subscribes its StateObserver through `appState.stateData.d(this, stateObserver)`. Its routing reads `Prefs.getBoolean("privacy_accepted")`. If that is true it goes to FlavorMainActivity, otherwise to AcceptPrivacyActivity. The fragment, the power click listener and the flavor main activity are moving to AppCompat and Fragment base classes, `kotlin.jvm.internal.Intrinsics` checks and `app.AppState`. If this screen keeps the old names it will probably stop compiling once those types are renamed.

I'm mapping each call to its readable equivalent and keeping the order of operations. The base class becomes AppCompatActivity. The `d` checks become `Intrinsics.checkNotNullParameter` with the same labels ("context", "owner", "observer"). The constructor's `b` check becomes `Intrinsics.checkNotNull`, so a null `AppState.instance` still fails at construction. The state subscription becomes `appState.premiumState.observe(this, stateObserver)`. It stays tied to this activity as lifecycle owner, so updates stop on destroy. The preference read becomes `Prefs.readBoolean` with the same key. I'm not renaming `blocked`, `OpenNextScreenRunnable` or the `flash.light.core.ui.base` imports, because they are outside this step.

This depends on other files. AppState must live in `app` and expose `premiumState` as observable LiveData. Prefs must offer `readBoolean`. Both still need a check before this builds. The early `getPurchaseManager()` call stays as it is. A test should pin down two things: with "privacy_accepted" false the splash starts AcceptPrivacyActivity, and with it true it starts FlavorMainActivity. It should also confirm that nothing opens while `blocked` is still true, and that the observer is registered against the activity's lifecycle.